When several failed-payment orders sit in the retry queue, the status checks run one after another a short delay apart. If a check's answer comes back after the next order has already been taken off the queue, the report for it carries the goods name, goods id and pay channel of that later order. Each report must describe the order it actually answers for. Adding orders while the queue is being drained should also not disturb the queue. Without this, statistics attribute payments to the wrong products and channels.

Right now the queue task builds one PayPresenter from the first context it gets and passes itself as the PayView for every check. The scheduled job takes the head of the list into the shared userDataBeans field, removes it, and fires loadCheckingOrder. It then clears isExecute and calls executeQueueTask again, so the next order can be taken while the first answer is still in flight. addCheckingOrder reads goods name, goods id and pay channel from userDataBeans, which by then may already point at the next order. Separately, setQueueTask appends to the list from the caller's thread while the pool thread reads and removes the head. Nothing coordinates the two.

The root cause is that the callback has no idea which order it belongs to. It only sees whatever the field holds when the answer lands. I could try to match the response to an order by id. But I can't be sure the response carries the order id, and the existing comment says the goods fields deliberately come from the queued order, not the response. I could also hold the queue until each answer arrives. That changes the pacing and leaves a stuck queue if an answer never comes. The least intrusive option is to give each check its own PresenterImpl and its own small PayView that captures the order in a local. When that view is called, it sets userDataBeans to its own order and delegates to the existing addCheckingOrder. The reporting code stays as it is. To make this work, init keeps the context instead of building a presenter, and the PayPresenter import goes away.

For the list, I make setQueueTask synchronized and take the head and remove it inside a block that locks on the same instance. That way an append and a removal can't interleave. userDataBeans is still one shared field. If two answers could arrive on different threads at the same moment, setting it and reading it could still cross. That depends on which thread PresenterImpl delivers on, and it still needs a look. The comment on addCheckingOrder should now say the fields come from the order the answer is for.

A test should queue two orders with distinct goods fields and hold back the first answer until the second check has started. It should then assert that the first report carries the first order's goods name, goods id and pay channel, and the second report carries the second order's. Another test should add orders from one thread while the queue drains on another, and check that every order is checked exactly once.